Many Robolectric UI tests each carry their own copy of the same waiting loop: poll a condition with a timeout, and before each check advance the main looper by 20 ms through shadowOf(Looper.getMainLooper()). The copies drift. Some have a 20-second timeout, some 10 or 60. Some are a helper, some are written inline, and the imports for Looper, TimeUnit and shadowOf repeat in every file. I want one shared way to wait on a condition while idling the main looper, with an optional timeout, so the tests read alike and there is one place to fix.

Right now NowPlayingSteps has an idled helper that calls idleFor(20, TimeUnit.MILLISECONDS) on the main looper's shadow and then evaluates the condition. Its waitUntil wraps that in compose.waitUntil(20_000). One NowPlayingTest case inlines the same thing with a 60_000 timeout. QueueEditTest, StartTest and LyricsTest each define a private waitUntil with the same body. LocalFolderTest and StorageTest use an idle() helper inline, with timeouts of 20_000 and 10_000. The only real difference between the copies is the timeout.

I'll use a shared extension on the compose rule, compose.waitIdling, placed next to waitForTag and the other shared test helpers. It takes an optional timeout and the condition as a trailing lambda. I'm leaving out a base-class method because StartTest, LocalFolderTest and StorageTest don't extend ServerActivityTest. A rule extension reaches all of them.

The default timeout should be 20 seconds, the common case, so callers that used 20_000 can drop the argument. The 10-second and 60-second call sites pass their values explicitly. LocalFolderTest has one compose.waitUntil that still idles before checking the scan-progress text, so it needs a shared idleMainLooper function too. waitIdling can probably call that same function, so the 20 ms step exists once.

Afterwards every file loses its Looper, TimeUnit and shadowOf imports. The existing tests are the check here: each wait must still pass in the same order with the same timeout as before.